When loading a picture from the camera or gallery fails, the app can crash or misbehave instead of hiding the progress spinner and showing the "failed to get image" message. The failure path runs off the UI thread, so the view and toast calls there are not safe. The user should see the spinner go away and the error toast reliably.

In both the camera and the gallery flows, readyImageUpload(uri) is called inside a try block that probably runs on a background thread, because the surrounding code already uses a handler for UI work. When that call throws, the catch block directly calls progress.setVisibility(View.GONE), prints the stack trace, then calls Toast.makeText(...).show(). Touching a View from a non-UI thread raises CalledFromWrongThreadException. A Toast on a thread without a Looper fails too. So the error handler itself can throw, and the user never gets the message.

My fix is to keep printStackTrace where it is and move the two UI calls into a Runnable posted to the existing handler. That matches how the rest of the class hands work back to the main thread, and it avoids adding new machinery such as runOnUiThread. The catch blocks in both places need the same change. I should check that handler is bound to the main Looper and is in scope in both places. A test should make readyImageUpload throw and assert that the spinner is hidden and the toast is shown without a crash.